The category screen's observer does not build against the current shared libraries. Several of its imports point at old package locations, including the coroutine helpers, the Kotlin null-check intrinsics and the result unwrapper. The analytics event it sends also uses an `AnalyticsEvent` constructor that no longer exists. The file needs to compile again, and the "UnknownErrorLoadingCategory" event must still be tracked before the user is sent home.

Today `ObserverDispatcher` imports `CoroutineUtilsKt`, `Intrinsics` and `ResultUnwrapper` from packages that have moved. The sibling click handlers are being repointed to `app.cart.CoroutineUtilsKt`, `kotlin.jvm.internal.Intrinsics` and `results.ResultUnwrapper`, so I point this file at the same places. The `AnalyticsEvent` call passes nulls and a trailing int (767). That matches a defaults-mask style of constructor, which the other handlers are dropping in favour of a ten-argument form. In that form the bundle slots are non-null, and where a caller used to pass null it now passes a fresh `new Bundle()`.

I could add a convenience overload so the nulls keep working. I'd rather match what the other handlers already do, so every call site reads the same and the event class stays as it is. That means importing `android.os.Bundle` here.

The event name "UnknownErrorLoadingCategory" has to stay in the same position. The branch logic, the home intent and the flags stay unchanged.

A test should check that a success result with no category still tracks an event carrying that name in that slot, with empty bundles rather than nulls. It should also check that the home navigation still happens.